The lock backoff code is out of step with the code around it. The preference helpers it reads and writes through have new names. The table of retry delays now sits elsewhere. The vault's decode call has also changed name. As things stand, the object that works out how long the lock prompt must wait, and clears the failure counters, no longer lines up with those pieces. I want it brought back in line so the unlock wait, the counter reset and the envelope check behave exactly as before.

Today `remainingLockWait` reads the failure count and returns 0 while the count is below `LOCK_AFTER`. From that point it picks an entry from `RETRY_DELAYS_MS`, with the index capped at 4. It then reads the stored failure time. If `now` is earlier than that time, it stores `now` as the new failure time and returns the full wait. Otherwise it returns `maxOf(0, failedAt + wait - now)`. `clearLockFailures` writes null to both keys. The envelope check gives `Flag.secondary` when `s` is empty or differs from `ekEnv`'s `s`, and otherwise decodes `k`.

What has to move is the names only. `TallyPrefs.read` becomes `lookup` and `write` becomes `store`. The delay table is now a static on the `BackupKt` class, so I reach it as `BackupKt.RETRY_DELAYS_MS`. I could import it under its old bare name instead, but qualifying it keeps the source of the table plain. `LockVault.decode2` becomes `decode`. None of the arithmetic, the cap, the clock-behind reset or the empty-`s` rule should change.

`LockManager` now calls `remainingLockWait` and `clearLockFailures` directly. One unlock path there still calls `LockVault.decode2`, so that call still needs a look to see whether both names are meant to exist.

Tests should pin down several cases:
- A count below `LOCK_AFTER` gives 0.
- A count at `LOCK_AFTER` gives the first delay.
- A very high count stays at index 4.
- The comment's example holds: failedAt 1000, wait 30000 and now 11000 leave 20000.
- A clock behind the stored time stores `now` and returns the full wait.
- Clearing nulls both keys.
- An empty `s` gives the fallback even when `ekEnv`'s `s` is also empty.